On the recommendation list screen, the waiting dialog stays up forever when loading batches fails or returns no batch. Also, when the recommendation info comes back empty or unreadable, the screen shows "no data" but the old list is kept. The dialog should close and the stale list should be cleared.

The waiting dialog is probably shown when the batch request starts. In the batch success handler, the only path that moves forward is when a first batch exists: it sets `chooseItem`, stores `batchId` and calls `getReqInfo()`, which probably takes over the dialog. Every other path just falls out of the method without closing it. `getBatchFail` clears `cardList` and shows a toast, but it also leaves the dialog open. So I return right after `getReqInfo()` so the dialog stays up for that request, and I call `hideWaitingDialog()` at the end of the success handler and at the top of `getBatchFail`. I prefer this to closing the dialog before `getReqInfo()`, because closing it there would make it flicker while the next request is still loading.

In the info handler, the else branch calls `adapter.getNoneData()` and `noneDataView()` but keeps `list`, as the comment there says the cached list keeps its contents. Other code that reads `list` would then act on data that is no longer displayed. I reset it to a new empty `ArrayList` and update the comment to match.

A test should check three things. The dialog is hidden after a failure and after a success with no batch. It stays up while `getReqInfo` runs. After an empty response, `list` is empty.